Our API callbacks receive responses through our own http.ApiResponse wrapper. They reach the status code through a raw-response field (rawResponse.code in some places, raw.code in others) and read body as a field. We want the callbacks to take Retrofit's own Response type instead, so they all read the status and body in one standard way.

DemoProfileCallback.onResponse takes an ApiResponse and reads response.rawResponse.code for the status and response.body for the payload. It then sends codes below 310, or exactly 422, on to body handling, and any other code gets the " failed " toast. Some other callbacks that use the same wrapper reach the code through response.raw.code, so the accessor differs from class to class. I am switching the parameter type to retrofit2.Response and using code() and body(). The branching stays as it is: the same under-310-or-422 test and the same null check on the body.

This only compiles if ApiCallback's onResponse signature takes Response, so that interface and every implementation have to move together. That includes ReadingSubmitCallback, ChargesCallback, CapacitorSaveCallback, ApplianceMapCallback and the anonymous callbacks. A test should feed a 200 response with a body, a 422 response, and a 404 response, and check the body-handling versus toast paths.